When someone posts a message containing a link in a room, the timeline shows only the bare text. Users want a preview card under the message with the page's site name, title and description, and an image when one exists, so they can see what a link is before tapping it. A tap on the card should open the link.

Today a text message with a URL renders as plain text in the room timeline. No preview is fetched, and nothing in the item layout can show one. I'm adding a view under the message text with site, title, description and image fields. It stays hidden unless it is given fetched preview data, and a blank field hides its own row. I'm also adding a media service call that asks the homeserver for the page's OpenGraph data and maps og:site_name, og:title, og:description and og:image into preview data. I let the server do the fetching rather than parsing pages on the device because the server already offers a preview endpoint and the image comes back as an mxc URL that our image renderer can handle. The timeline item still has to be wired to request the preview and render each state. I also need to check that the test server actually answers the preview endpoint.

The UI test should show the whole path. Bob sends "see <url>", where the URL points at an HTML page uploaded to the test server's media store with OpenGraph meta tags. Alice syncs and opens the room. The test waits for "Release notes" to appear in urlPreviewTitle, then asserts exactly one non-empty description and one non-empty site name. That last check confirms the preview is picked from og:site_name rather than from the page's title tag, which is "Blog".